In MDSubsetSelector, the request URI and the form action are written into generated output without escaping. When either contains a backslash, double quote or '<', the rendered script string breaks. Both values should reach the page intact whatever they contain.

Right now, when no process form action is set and a request exists, tempFormAction comes straight from getRequest().getRequestURI(). formAction comes from getFormAction(). Both are then used below, probably after passing through the response's URL encoding, to build a double-quoted string inside emitted script. Nothing escapes them. A quote or backslash in the URI ends the literal early, and a '<' could close the surrounding script block. The escape sequence \x3C suits a JavaScript literal, which is why I read the target that way. I escape backslash first-in-table to "\\\\", the quote to "\\\"", and '<' to "\\x3C", using the existing Strings.replace with parallel char and String arrays.

I leave getProcessFormAction() untouched, since it is configured rather than taken from the request. I apply the same escaping to formAction only after a null check, because it may be unset. A test should pass a URI containing a quote, a backslash and '<' and check that each comes out escaped exactly once.